The logging calls in DataApiCallback use single-letter methods such as Logger.a, which give no hint of severity or purpose. The same method both uploads exceptions with interface data and writes plain messages. Reading these call sites should make each one's intent and level obvious, consistently across the networking callbacks.

Right now DataApiCallback calls Logger.a in three different senses. With an exception, a code string and the eData bundle (interface name, param "空", raw response), it files an exception report. With a result string and an empty Object array, which happens for codes 703, 500 and 112, it logs the response. With just the JSONException in the 704 branch, it records a parse failure. Because one opaque name covers all three, a reader can't tell upload from info from error. I'll give each call a descriptive name: uploadException for the eData report, i for the informational code-result message, and e for the caught JSONException.

ApiCallback has the same structure, so it needs the identical renames. The HTTP clients, the presenters and the Logger.b warning sites have to be renamed too. Control flow does not change. The rename should only compile if Logger actually offers these names with matching signatures, and that still needs a look. A check should confirm that the 704 path still posts INVALID_ACCOUNT when parsing fails.